The play-state handler in LiveVideoView maps player states to JS events using bare integers (-1, 2, 3, 5, 6, 7). Nobody can tell which state each number means without looking up the player library, and a change there would break the mapping without any warning. I want the switch to use the player's own named states, so it is readable and stays tied to the library. The events sent to JS must not change.

Right now onPlayStateChange switches on raw ints. -1 sends an error event with a what/extra map. 2 sends the load event. 6 sends stalled and 7 sends resume. 5 sends the end event with a null payload, and 3 sends ready-for-display. Any other state sends nothing. The numbers only make sense if you already know the player's state table. LiveVideoView extends VideoView, which probably exposes the matching state constants: STATE_ERROR, STATE_PREPARED, STATE_PLAYING, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING and STATE_BUFFERED. I plan to reference those inherited names instead of adding my own copies. Local copies would just be the same magic numbers under a new name, and could drift from the library.

The one thing to check is that each constant really has the value it replaces (-1, 2, 3, 5, 6, 7). Each must also be a compile-time constant (static final int), or it can't be used as a case label. If any value differs, the JS events silently shift, so I'll confirm them against the VideoView source before relying on them. The bodies stay the same, including the error payload, the null payload for end, and the last case having no break. A test should pin down that each of these states emits the same event as before, and that states not in the switch emit nothing.